Every test class that drives the standalone client repeats the same setup and teardown: open a board before each test and dispose of its window afterward. This duplication is easy to get wrong. The board's lifecycle should be handled once, in one place, and each test class should just declare that it uses a board.

Right now EdicionTest, PizarraTest and ConstruccionTest each declare a plain Tablero field. Each builds it in a @Before method, which runs the Tablero constructor, and each calls t.cierra() in an @After method. That constructor starts virtclien.main, waits for the client to leave remote mode, and asserts that it did. cierra disposes of virtclien.f. I could move the pair into a common base class. But JUnit 4's ExternalResource already expresses "start before each test, release after it", so I'll make Tablero extend it. The constructor work goes into before() and cierra becomes after(). app can no longer be final, since it is now assigned in before() rather than in the constructor. Each test then holds a public final @Rule Tablero field. A new instance is built per test, so the per-test state, such as etiquetas, stays the same.

In EdicionTest the fields, the setup and teardown methods and their imports go away, and org.junit.Rule is imported. ConstruccionTest still needs its ".clr" before each test. It keeps a @Before method that now only sends that command, which works because rules run before @Before. The existing tests should keep passing unchanged.